The calendar details table adapter has to follow the shared table adapter's renamed bind and create hooks. Today it still overrides the old hook names, so it falls out of step with the base class. The wanted outcome is that its scroll and fixed columns still bind and render as before.

Right now `CalendarDetailsAdapter` overrides `onBindScrollViewHolder`, `onBindFixedViewHolder`, `onCreateScrollViewHolder` and `onCreateFixedViewHolder` from `MarketTableAdapter`. Each one only forwards to a local helper: `bindScrollColumn`, `bindFixedColumn`, `createCalendarViewHolder` and `createFixedViewHolder`. The base hooks are being unified, partly because subclasses disagree on spelling (fix versus fixed). The new names are `bindScrollItemView`, `bindFixedItemView` and `createScrollViewHolder`. Because the old signatures carry `@Override`, they stop compiling once the base drops them. So I rename the overrides and leave the helpers alone.

`onCreateFixedViewHolder` probably has no base counterpart any more. I drop its `@Override` and keep the method, the same way the IPO adapter keeps its leftover create method. It still needs a look whether anything calls it, or how the base now creates fixed-column holders. The `createScrollViewHolder` name doesn't clash with a helper here, because this class's helper is `createCalendarViewHolder`. A test should render the calendar table and check that both scroll and fixed rows are created and bound through the new hooks.